On page change, the pager calls a web-view fragment method whose name describes the swipe gesture, not its effect on the page: whether media may autoplay on the selected page and its neighbours. It should read for what it does, with behaviour unchanged.

When the selected page changes, this code looks up the fragments at the positions on either side of the current one. It calls viewPagerSlide(true) on any that are YdWebViewFragment instances and viewPagerSlide(false) on the selected one. The name reads like a report that the pager moved. The true/false pattern, with neighbours flagged and the visible page cleared, suggests the flag really controls media autoplay in the web view. Probably it keeps pages that are preloaded but off screen from starting playback. So I am renaming the method to setMediaAutoplayBlocked and keeping the boolean exactly as it is: true for the previous and next fragments, false for the current one.

I am keeping the existing argument sense rather than inverting it to an "allow" flag. Flipping every call site would be easy to get wrong in a change that is meant to be a rename. YdWebViewFragment itself needs the matching rename, and every other caller of viewPagerSlide needs a look so none is left on the old name. A check should confirm that after a swipe, the neighbouring web pages still do not autoplay and the selected page still does.